When a video page goes away while a download or share is running, the progress callbacks can crash instead of cancelling the download and clearing notifications. This happens when the fragment is removed from its activity, not only when the activity finishes. Both cases, for both the download and share buttons, should cancel cleanly.

The progress callbacks (DownloadProgressCallback, ShareDownloadProgressCallback, VideoDownLoadListener, VideoDownLoadAndShareListener) post DpNotification updates to the main handler. When they notice the fragment is gone or the activity is finishing, they call AndroidNetworking.forceCancelAll() and cancelAll() on the NotificationManager. Every one of those calls except AndroidNetworking.forceCancelAll(), and every DpNotification update, goes through fragment.requireActivity(). Once the fragment is detached, requireActivity() throws, so the cleanup meant for exactly that case breaks. My plan is to use the fragment's stored mActivity reference instead. I should check that it is assigned before any listener can run, probably in onAttach or onCreate. Guarding each call with a null check on activity would skip the cleanup, which is not what I want.

The existing test only clicks img_download and then finishes the activity. I'll widen it to loop over pages 0..1, over both img_download and img_share, and over both finishing the activity and removing the fragment with commitNow(). After that it posts a DpNotification through the captured activity, not requireContext(), which would throw once the fragment is detached. Then it waits for "download failed" in the log and asserts the manager holds no notifications.